The invoice-title presenter methods have confusing names: one called "save" actually updates a title on an existing order, and another called "submit" does the saving. The names should say what each server call does, and every caller should still reach the same server operation as before.

In the confirm handler of SelectInvoiceActivity, fromType 3 and fromType 2 both call showLoading() and then the presenter. The result comes back through showSaveResult. Any other fromType just returns the title in an Intent. The presenter is probably getting renamed so each method names the operation it performs. The old saveInvoiceTitle becomes updateInvoiceTitle, and the old submitInvoiceTitle takes the name saveInvoiceTitle. I'm updating the call sites instead of leaving aliases, because the presenters are getting a consistent naming pass. OrderCentreActivity changes the same way, to loadOrderList and loadInvoiceDetail.

The risky part is that saveInvoiceTitle now means something different. Any caller I miss will still compile and will silently call the other endpoint. So I need to look at every use of saveInvoiceTitle and submitInvoiceTitle across the project, not only this file. A test should check that fromType 3 and fromType 2 each reach the same endpoint as before, that both show loading and finish in showSaveResult, and that the Intent path stays the same.